Deleting a package from a box in the AliExpress packing screen relies on a confirm-dialog listener that is referenced only by the unclear name `AliExpressPackingBoxAdapter$1`, with no readable class behind it in this file. It is hard to tell which values the delete sends, and the project probably does not compile from this source. Confirming "删除" in the dialog should delete the chosen package, using its group id, weight and tag number plus the id of the box it sits in. Cancelling should change nothing.

When `btn_del` is clicked, the adapter opens a `MessageDialog` with "确定删除该包裹!" and passes `new AliExpressPackingBoxAdapter$1(this, respVo, item)` as the listener. The dollar-sign name is unclear, and nothing in this file defines what its confirm does. That leaves the delete path unreadable and probably unbuildable. The adapter already holds the two objects the handler needs: `respVo`, the `AliexpressPackageListRespVo` for the package, and `item`, the enclosing `AliexpressBoxPackageRespVo` box.

I'll write a small static nested class, `DeletePackageListener`, that implements `MessageDialog.OnListener`. It takes the adapter, the package and the box. A named static class keeps the existing constructor-style call site and makes the captured state explicit. An anonymous inner class would also work, but a named one is easier to read. On confirm it calls `adapter.delPackage(respVo.getGroupId(), item.getBoxId(), respVo.getHeavy(), respVo.getPackageTagNo())`. The box id comes from the box, and everything else comes from the package being deleted. I'll note that in a comment because the two sources are easy to swap by mistake. `onCancel` does nothing. I still need to check that `delPackage` takes exactly those four arguments in that order and that a static nested class can reach it. I also need to add the `BaseDialog` import for the callback signatures.

The SKU list adapter uses the same kind of unclear listener names for its quantity and inventory dialogs, so I'll give those the same treatment. A test should check that confirm calls `delPackage` once with the box's id and the package's group id, weight and tag number, and that cancel makes no call.